The two timestamp helpers in DateUtils2 name their local Date inconsistently and misleadingly. One calls it cacheHitDate, though it is just the current time. The other calls it mDate, a member-style prefix on a local. Readers could assume a cache or a field is involved. Both should use one plain, accurate name, with output unchanged.

Both currentHttpTimestamp and currentIsoTimestamp take System.currentTimeMillis(), wrap it in a Date, and format that Date's getTime() with a SimpleDateFormat set to GMT or UTC. The local in the first is called cacheHitDate, which points to caching logic that does not exist here. The local in the second is mDate, whose "m" prefix normally marks a member field, yet it is a local. I'll name both "now", since that is what they hold, and make the two methods read alike. I'm only renaming. The patterns, locales, time zones, the API-level branch on Build.VERSION.SDK_INT and the appended " GMT" suffix all stay exactly as they are.

I considered dropping the Date and passing millis straight to format, since format already receives getTime(). That would mean a separate cleanup, so I'll leave it for now. The httpDateFormat assignment in currentIsoTimestamp has no local declaration in these lines, so it probably writes to a field. That deserves its own look, but I won't touch it here. Nothing outside these methods refers to these locals, so no other code needs to change. The existing format tests should still pass. If none exist, a test should check that each method's output matches its pattern.